The list-joining routine in CollectionJoiner casts plain strings to CharSequence before appending them, which is noise. I want those casts removed so the code reads cleanly, while the joined output stays exactly the same for every input.

Today the loop builds its result in a StringBuilder viewed as an Appendable. It appends an empty prefix, then a separator before every item except the first, then each item. An item is either passed through transform, appended directly when it is a Character via charValue, or appended via toString. The prefix, the separator and the toString value are each cast to CharSequence. A String already is a CharSequence, so Appendable's append(CharSequence) overload is chosen with or without the cast. Separator is probably a String too, which still needs a look, since dropping its cast only compiles if it is already a CharSequence.

I keep the cast on the result of transform.e(item), because that call probably returns Object and the cast is still needed there. I leave the Appendable views of builder alone to keep this a narrow cleanup. Behaviour should not move at all. A test should pin down three cases: ["a", "b"] with kind 1 gives "a, b", a single item gives no separator, and an empty list gives "". It should also cover Character items and the transform path.